The update threads for the score cursor, piano roll, finger guide and track monitor do not reliably end when they are stopped, whether before playback starts or during it. Threads pile up across plays and keep touching native state. Stopping a manager should make its thread exit promptly.

In ScoreCursorManager, the thread started for playback first polls every 10 ms, waiting for playback to start, and swallows any exception from Thread.sleep. An interrupt from stopping the thread is consumed there, and the thread keeps waiting. Inside the playing loop, the catch around the work also swallows the InterruptedException and clears the interrupt flag. The later Thread.interrupted() check then never sees it, so the loop only ends when nIsPlaying() goes false. The semaphore acquire() calls in draw() and in the loop can also throw on interrupt and fall through without the permit, which would break the later release. The same patterns exist in PianoRollManager, FingerGuideManager and TrackMonitorManager.

I'll return from the wait loop when its catch fires. In the play loop I'll re-set the interrupt flag, so the existing Thread.interrupted() check throws as intended. I'll switch to acquireUninterruptibly() so a thread always holds the permit it releases. This keeps the current control flow instead of restructuring the loops. A test should start all four update threads, stop them before play and again during play, check that none remain either time, and check that the player is still in a valid state afterwards.